On the perf file change list, clicking a record's hyperlink while a different row is selected behaves inconsistently. The page opens for the clicked row, but the change mode is read from the selected row, so the wrong handling can apply. Both should come from the clicked row.

Right now the hyperlink handler takes the detail page's primary key from `listView.getFocusRowPkId()`. It then loads the change record with `PerffileChangeApplicationService().loadSingle` from `getSelectedRows().getPrimaryKeyValues()[0]`. That means the `chgmode` check, where only leave tasks ("2") look up a current file, runs against whatever row was selected first, not the row that was clicked. If the user selects one record and clicks a different record's link, the page opens for one record while the mode check uses the other. If nothing is selected, indexing the first value probably fails outright. The existing comment even spells out this split.

I'll load the record from the focus row's key instead, so a single id drives both the page and the mode check, and I'll update the comment to say so. The test should select an add-mode record and then click the leave record's number link, expecting exactly one shown form, as the clicked row's leave handling dictates. After the file setup, the existing follow-up click should still yield two child views.